BigNodeLayout no longer fits the layout base class. Its entry method and its call for the input data do not match what RoutingBase now offers, and ConstraintSolution now lives in the orthogonal package, so the class does not compile. Bring it back in line so the big-node layout runs again.

BigNodeLayout now lays out its nodes in a protected layoutNodes() and reads its context through getInputData(). RoutingBase has changed: run() calls performLayout(), and the input is read with getInput(). So layoutNodes() is never called, and getInputData() probably no longer resolves. The same renaming happens in the sibling layouts. CircularLayout2 goes from layoutGraph() to performLayout(), and ClusterLayoutEngine goes from doLayout() to performLayout(). ConstraintSolution now comes from com.ralrotro.algorithm.layout.orthogonal, not layout.util, which is the same import CoordinateAssigner uses.

I rename the method and change the call instead of adding a forwarding shim, because the base class's run() already dispatches to performLayout(). The cast to BigNodeContext stays as it is and still throws on any other input, and the gaps remain twice the configured spacing. Other callers of layoutNodes() or getInputData() still need a look. A test should run the algorithm with a BigNodeContext and check that nodes get positions with the doubled spacing.